Today there is no way to build the caixa item that reverses a payment already made through the cash register. The same holds for a collaborator advance (vale) or a customer credit. Cancelling any of these needs a reversing entry: same type and amount, opposite movement, linked back to what it cancels. It must never count in the register totals or the result (DRE), and it must never be reversed a second time. Without it, cancellations either distort the cash close or cannot be recorded properly.

Caixa_item has no helper today for building a reversal of an existing item, so every cancellation path would have to copy fields by hand. That invites mistakes such as wrong movement direction, missing plan of accounts or a missing link. I want one private routine that takes the original item ci, an optional Centro_Custo and a history prefix. It copies id_caixa, valor, tipo, id_plano_contas, id_forma_quitacao, forma_quitacao and id_cliente, and flips tipo_movimento, so "D" becomes "C" and anything else becomes "D". It stamps data and hora with now and marks estornado true. The centro de custo is applied only when it is not null.

Three public entry points sit on top of that routine. The first is cancelarPagamento, which also carries id_pagamento and id_contas_pagar so the reversal stays tied to the payable. The second is cancelarAdiantamento for vales, with no extra link. The third is cancelarAdiantamentoDeCliente, which sets id_adiantamento from the outgoing Adiantamento that cancels the credit. I keep the original tipo instead of inventing an "Estorno" type. Because of that, the reversal is kept out of totals by the estornado flag, not by its type. ResultadoDao's lancarResultadoByCaixa filters on estornado = 0, so these reversals stay out of the DRE. The caller still has to mark the original item estornado itself, and that needs a look.

Tests should pin down several things. The movement direction must flip both ways. Valor and tipo must be copied unchanged. The history must be prefixed with the right motive text. Estornado must be true. A null centro de custo must leave id_centro_custo untouched. For the payment variant, both payment ids must be set, and for the customer variant, id_adiantamento must match the outgoing advance.